The category list on the main screen, and the joke text area on each category screen, can end up with no height, so the user sees nothing even though the content is loaded. Both should take up real space on screen, and the tests should catch it if they collapse again.

Right now rowsShowEachCategoryWithItsCount only looks at the ListView's adapter. It checks that there are 37 rows and reads the first row's "bookname". The adapter is filled no matter how the view is laid out, so the test still passes when the list collapses to zero height. The category screen tests have the same gap: they check the displayed joke text and the counter, never whether the text has any room. The cause is probably in the layouts, maybe a height or weight setting that lets the list or the joke's container shrink to nothing. I still need to look at those layout files, and they need fixing too.

To pin the problem down, I keep a reference to the ListView and assert list.getHeight() > 0 before reading the adapter. Robolectric's setup() carries the activity through its lifecycle, and I am relying on it to produce a real measured height. On the category screens I assert on the parent of R.id.text, not the TextView itself. The container is what gets squeezed, and a text view can have height inside a collapsed parent.